Our analytics cover nothing about the custom-alerts recommendation prompt. We cannot tell how often it appears, how many signed-in readers go from it to their interests, or how many interests it leads them to add. We want all three tracked so we can judge whether it works.

AnalyticsTracker holds a list of AnalyticsAdapter listeners, and each event method loops over them and calls the matching log method. None of its methods covers the recommendation prompt. I'll follow that same pattern with three new entry points: one for the prompt being shown, one for a signed-in reader moving on to the interests, and one for an interest being added, which carries a source string such as "recommendation". Routing each through the listeners keeps every adapter in step, which a single hard-wired backend call would not. The prompt method accepts a label, but the adapter method it calls takes no argument, so the label goes nowhere. That is worth a second look.

AnalyticsAdapter needs logCustomAlertsRecommendation, logAlertIndex and logAlertAdded(source). Every implementation has to provide them, and the prompt screen and the add-interest path have to call the tracker. A test with a fake adapter should check that each tracker method reaches every listener and that the source string is passed through unchanged.